Several fields are named for things they are not. In Sprite, `originX` actually holds the sprite's height and `margin` its width. Elsewhere the menu images are called `digitImages`, and the menu screen is called `levelScreen`. Anyone reading the bounce logic or the placement checks has to guess what these values mean. Rename them to say what they hold, with no change in behaviour.

In Sprite, the constructor stores `originX` and `margin`, and nothing about those names says what they are. Their use tells me. The pattern-2 horizontal bounce keeps moving right while `x <= GameCanvas.width - margin`, so `margin` is the sprite's width. The test's overlap check passes `s.margin + 35` and `s.originX + 35` as the extents of a box to `isInside`, so `originX` is the height. I will call them `width` and `height` and keep their positions in the constructor. That leaves every positional call site correct without touching argument order. Inside Sprite, bare `width` now means the field, while the screen width stays qualified as `GameCanvas.width`. Both bounce branches already use the qualified form, so nothing gets shadowed. The pattern-2 comment should name both widths explicitly.

The same clean-up runs across the rest of the code. `digitImages` becomes `menuItemImages`, since it holds the four menu images. `levelScreen` becomes `menuScreen`, and the state-4 comments change from "level selection" to "menu". `Point.depth` becomes `size`. MenuScreen's `counter` and `phase` get clearer names too. The tests that read these fields directly, or look them up reflectively by name ("levelScreen"), must follow the rename, or they fail, the reflective lookup at runtime rather than at compile time. The existing tests should then pass unchanged in meaning: the menu still shows four entries, the target size is still 11, and the sprite overlap check still works.